People's names appear given name first across the app: "Amy Li" for a student, "Lily Chen" for a teacher. Our users write and read names family name first, so every list and detail screen looks wrong to them. Class attendance, staff attendance, the supplement screen, the approver chooser, medicine reminders and pick-up authorizations should all read "Li Amy" and "Chen Lily". Labels that are not personal names, such as "Grandma Li" or "Sunshine class", should stay as they are. The order must match on every screen, so a name on a list row is the same name on the detail page it opens.

The attendance tests find their rows by name. waitRow looks for "Amy Li" and "Cara Sun" in the student list, "Lily Chen" and "Tom Wu" in the staff list, and "Cara Sun" on the supplement screen. The approver chooser row is matched on "Lily Chen", and the AttendDetailActivity header is checked for "Tom Wu". The tests in the other files expect the same order: the reminder student name, the "given" status that names the teacher, and the child names under a pick-up authorization. Everything follows given-then-family, which is the order users don't want.

The cause is most likely that each screen builds a display name by joining the name parts given name first, or reads a field that already holds that order. Editing the expected strings in the tests alone does nothing, because the app would still render "Amy Li". The app has to put the family name first, and the tests have to agree with it.

I want one shared place that produces the display name, so each adapter does not keep its own copy of the order. If one screen kept the old order, a user would tap "Li Amy" in a list and land on a detail page titled "Amy Li". The test that taps "Wu Tom" in the staff list and then checks AttendDetailActivity for "Wu Tom" catches that kind of mismatch. I still need to check every place a student or employee name is put together, including the reminder status text that names whoever gave the medicine.

A few things must not change. "Grandma Li" is the name of a pick-up authorization entry, not a split person name, so it stays as it is, and pageRow still finds it by that label. "Sunshine class" is a class name and stays. The tab counts "Arrived (1)" and "Absent (1)" do not depend on names, and neither do the server-side checks: medicineId "61" and teacherId "11" still match by id. The staff test sorts teachers by their day, not by name, so changing the order of name parts should not move any row. I still need to confirm that no list sorts alphabetically on the display string, because that would reorder rows. I also need to see what happens when a record has only one name part: the result should not get a stray leading or trailing space.

Outside the attendance tests, the reminder tests, the approval test and any other screen showing these fixture people need the same new expectations. Mock server data that stores ready-joined full names would also need a look, so that fixtures and app agree.

The tests should pin down the family-first order in each flow that users see. That means the student list in both attendance tabs, the staff list and its detail header, and the supplement list after re-selecting tab 1. It also covers the approver chooser and the reminder list, detail and tab views, including the "Chen Lily" status after confirming a feed. Together they make sure a list row and the screen it opens show the same name.